The invoker type codes are bare literals: 0 for direct and 1 for indirect. They are repeated in each invoker's getType and in the QoS factory's switch. They must stay in step by hand, and only a comment ties them together. Give these codes one shared, named definition so the meaning is obvious and the places that use them cannot drift apart.

Right now DirectInvoker.getType returns 0 and WebSphereScheduler.getType returns 1. InvokerQoSFactory.getNextInvoker switches on the qos value with case 0 and case 1 to pick from directInvokers or schedulerInvokers. The comment in DirectInvoker is the only thing that says its 0 has to match the factory. If one side changes, the factory could hand back the wrong invoker kind or throw InvalidInvokerException, and nothing would fail at compile time.

I'll reference named constants on CommonInformation, which already sits in the j2ee package next to CommonTask and EJBInformation. Both getType methods and the factory switch will use them. The constants have to be compile-time ints so they still work as case labels, and they keep the values 0 and 1, so callers that pass raw numbers behave the same. WebSphereScheduler needs the import too. A test should check that DirectInvoker.getType equals the direct constant and WebSphereScheduler.getType equals the indirect one. It should also check that getNextInvoker with each constant returns the matching invoker kind.